The currencies manager exposes its "currencies are empty" check as a method call. That reads awkwardly from Kotlin and breaks the project's habit of modelling simple state queries as properties. The check should become a read-only property. Every caller, including the settings presenter, should read it that way so the project builds and behaves as before.

The presenter asks `currenciesManager.isCurrenciesEmpty()` in three places. `toCurrencyId` uses it to decide whether to map the spinner position through the manager or fall back to `accountCurrencyId`. `requestGetAccountSettings` passes it to `view.onGetAccountSuccess`, on both the restored-account path and the repository callback path. The manager is changing so that this check is a property, probably a Kotlin `val` with a getter, or a Java getter Kotlin sees as a property. Once that happens, the call syntax here no longer compiles.

I could keep a function alongside the property for compatibility, but that leaves two ways to ask the same thing. Updating the callers is simpler. The change here is purely syntactic: each `isCurrenciesEmpty()` becomes `isCurrenciesEmpty`, and no condition or fallback changes. I still need to search the rest of the project for other callers and for mocks in tests that stub the method form, since those must switch to the property too. A test should confirm that `toCurrencyId` returns `accountCurrencyId` when currencies are empty and the mapped id otherwise. It should also confirm that `onGetAccountSuccess` receives the same emptiness flag on both paths.